In the main habit list, a habit whose reminder is on never shows its reminder icon, so users cannot see that the reminder is active or tap the icon to turn it off. Each time a row is rebound, that habit's id is also added again to the shared sortedIds list. The icon should be visible whenever a row's reminder is on, and each habit id should appear in sortedIds only once.

The bind code reads IS_REMINDER_ON into the static HabitListFragment.pendingIndex and switches on it. Case 1 makes alarmIcon visible, switches on the shared alarm toggle, sets the reminder-on image and appends the HABIT_ID to activity.sortedIds. Much further down in the same bind, alarmIcon.setVisibility(View.GONE) runs on every row, after the switch has already decided visibility. So the VISIBLE from case 1 is always overwritten, and the icon never appears. The append also has no guard, so the list view rebinding a row adds the same id again and again.

I will hide the icon once, before the switch, and drop the later unconditional hide. That makes the switch the single place that decides visibility: case 1 shows it, case 2 leaves it hidden, and case 0 needs a check to make sure it still shows the reminder-off state as the comment says. Because rows are recycled, setting GONE first also clears any VISIBLE left over from an earlier habit. For sortedIds I will check contains before adding. A set would be cleaner, but other code probably relies on sortedIds being a list, so I will keep its type. A test should insert a reminder row with IS_REMINDER_ON set to 1, start the screen, and assert that imgReminderIndicator is VISIBLE. It should then click the icon and check that the stored IS_REMINDER_ON value is now 0.